The resource pool property provider behaves badly in two cases. When asked for a property name it does not know, it only logs the error and carries on, so the caller never learns the request was wrong. When asked about a pool with no cluster behind it, it can return entries with null values. An unknown name should be refused with an error, and a pool with no cluster should simply report no values.

In `ResourcePoolPropertyProvider`, the loop over requested names throws `InvalidArgumentException` for an unrecognised name. That throw sits inside the try block, so the general `catch (Exception simulatorException)` catches it, logs it, and the loop continues. After the catch, `retrievedProps.add(propData)` runs unconditionally. When reading from the simulator fails, probably because the pool's cluster is gone, `propData` is still null and gets added anyway. This matters more now that `AbstractFinder` fetches properties for `setHubRanks` even when no requirement has a handler. Callers will hit this path more often and should get either a clear error or clean data.

I want to keep the broad catch, because simulator failures should still be logged rather than stop the whole retrieval. So I'll add a narrower `catch (InvalidArgumentException e)` ahead of it that rethrows, and only add `propData` when it is not null. The existing comment says each object URI still gets exactly one `ObjectPropertySet`, so a missing pool should come back as an empty set rather than be dropped. In the test I'll check that `assertThrows` fires for the name "unknown". I'll also check that a made-up pool URI, run through `PlacementUtil.convertToPropertyMap`, maps to `Map.of()`, which confirms there is no null entry and that the URI is still present.